The video capture screen's post-recording flow calls RxJava, its Android schedulers, and EventBus through short single-letter method names. These do not match the libraries' public API, so the screen cannot be built or relied on. After a recording, the clip processing should run in the background and the result should come back on the main thread. A loading dialog should appear while it works, and the result event should reach listeners on the default event bus.

In the recording-complete path, `businessObservable` is built with `Observable.a(...)` and chained with `.b(Schedulers.c()).a(AndroidSchedulers.a())`. `onRecodeCompleted` subscribes via `.b(...)`, and the subscriber's setup hook is an `@Override public void a()`. The result is then broadcast with `EventBus.a().c(eventBusBean)`. None of these read as the real create, subscribeOn/observeOn, subscribe, onStart, getDefault or post calls. The intent is clear from context: `clipVideo` should run off the UI thread, once per subscription, and `handleRecordResult` should run on the main thread. I'll map each call to its public name, using `Schedulers.io()` for the background work and `AndroidSchedulers.mainThread()` for delivery. I'm not adding a wrapper layer; calling the libraries directly keeps this consistent with the rest of the project, which needs the same treatment in `BusinessFragment`, `MineFragment`, `FileBeanDb` and the image picker setup.

The hook rename matters most. `progressDialog` is created only in the setup hook, and the dismiss calls in onNext, onCompleted and onError assume it already exists. If that method doesn't genuinely override `onStart`, the dialog is never created, and the first dismiss probably throws. A test should check several things. `onStart` should show the dialog before any emission. `clipVideo` should run on a background thread and `onNext` on the main thread. A `RECODE_COMPLETED` event posted to the default bus should reach the fragment's `onEventMainThread`.